In the waybill carrier list adapter, the receiver and address text for the deliver line is built in a local variable named `_value`. That name says nothing about what it holds and doesn't fit Java naming style. Give it a descriptive name so the binding code reads clearly, with the displayed text left exactly as it is.

In the bind method, `_value` starts as "签收人" followed by the receive contact, a space, and the receive mobile. It then gets "\n收货地 " plus province, city, county and address, each passed through `notNull(..., "")` so missing parts never show up as "null". The result goes into `R.id.tv_deliver`. Nothing here is wrong at runtime. The leading-underscore name just hides what the string is and looks out of place in Java. I'll call it `deliverInfo` to match the `tv_deliver` view it fills.

This is a pure rename of a method-local variable, so no other file or caller depends on it. I won't restructure the concatenation, for example by switching to a StringBuilder, because that would mix a behaviour-neutral rename with a logic change. A test should pin the exact two-line text, including empty strings for null fields. The same expectations should hold before and after.